The music service has three reliability problems. After a temporary loss of audio focus (for example a phone call) the track that was paused never resumes when focus returns, even though the service still believes it is playing. When a player hits an error, listeners to the "PTMusicServiceStatus" broadcast are never told that it stopped, so the UI keeps showing it as playing. The background status-polling thread also touches the players alongside the main thread and may not stop after the service is destroyed. Playback should resume after focus returns, errors should be reported, and shutdown should be clean.

Today, when focus is lost and ducking is not allowed, configAndStartMediaPlayer pauses the player, or never starts it, but leaves mState at Playing so the service knows it should play again later. When focus comes back, onGainedAudioFocus looks only for a player whose isPlaying() is true, preferring mPlayer1. The paused player does not qualify, so playingPlayer stays null and configAndStartMediaPlayer returns at once on null. Nothing resumes, which is exactly the case the Playing-state comment is meant to cover.

The fix is to remember which player was held back. In the NoFocusNoDuck branch of configAndStartMediaPlayer I record the player in a new field. In onGainedAudioFocus I keep the existing preference for an actually playing player, and fall back to the remembered one only when neither is playing. I could try to infer the held-back player from other state, but a pause caused by focus looks the same through isPlaying() as a pause the user asked for. An explicit record is clearer. Before using it I check that it is still the same object as mPlayer1 or mPlayer2, because a player may have been released or replaced while focus was gone, and starting a stale instance would be wrong. I clear the field when it is consumed, which happens inside the Playing branch. If focus returns while the state is not Playing, the record stays. That is harmless, because the identity check runs again before it is ever used.

On errors, onError returns true so onCompletion does not run, and nothing else reports the failure. I send the same "PTMusicServiceStatus" broadcast the polling loop uses, with status false and an id of id1_ or id2_ depending on which player failed, so receivers can handle it the way they already handle the polled status.

For threading, the status thread calls isPlaying() and reads mPlayer1 and mPlayer2 while the main thread can be creating, releasing or reassigning them in onStartCommand and onDestroy. I synchronize onStartCommand, configAndStartMediaPlayer and onDestroy on the service. The loop body takes the same monitor through a block on MusicService.this. The block ends before Thread.sleep(250), so the lock is not held while the thread sleeps, and the main thread only waits for at most one pass of polling. stopMe is written by onDestroy and read by the loop without the lock, so it becomes volatile so the loop is guaranteed to see the change and exit. onGainedAudioFocus itself is not synchronized and still reads the players without the lock; it does reach configAndStartMediaPlayer, which is. Whether the other focus callbacks and onCompletion need the same treatment still needs a look.

Edge cases: if both players are paused by focus loss, only the last one recorded comes back. That matches the existing single-player choice in onGainedAudioFocus. Because configAndStartMediaPlayer is reached both from onStartCommand and from the focus callbacks, making it synchronized is reentrant and does not deadlock when onStartCommand calls it.

A test should cover several things. With mState at Playing, losing focus without ducking and then regaining it should leave the same player playing. If the player is replaced in between, nothing stale should be started. A MediaPlayer error should produce a status broadcast with status false and the matching id. After onDestroy, the polling thread should end.